Properties whose values contain a colon, such as URLs, never show up in the system properties screen. A property like ro.url with the value http://x is silently missing from the list. Every property that getprop reports should be listed, with its full value intact, sorted by key like the others, and it should stay listed after a refresh.

In SettingsRepository, each getprop output line has its square brackets stripped and is then split on ":". A line is kept only when the split gives exactly two parts. A value like http://x carries its own colon, so the split gives three parts, the size check fails, and the property is dropped with no error. The fix is to split only at the first colon, using split(":", limit = 2). The key never contains a colon, so everything after the first colon is the value. The existing step that drops getprop's leading space still applies. I prefer this to loosening the size check and joining the extra pieces back together, because the limit says exactly what is meant. I'll update the comment to say the split happens at the first colon. The bracket stripping still removes any brackets inside a value. That is a separate issue and I'm leaving it alone here.

In GetPropScreenTest, every full-list expectation should now include ro.url=http://x. Because the list is sorted by key, it comes last, after ro.c in the refresh case. The fake getprop source probably needs a line for that property, and I still need to check where it comes from, since the refresh test rewrites props without it. The search for "2" should still narrow the list to ro.b only. The assertSame on index 1 still points at ro.b.